On the admin branch selection screen, stale choices survive when they should not. If a city's branch lookup comes back empty, the spinner keeps showing the previous city's branches while the list behind it is empty. Switching to the specific-branch option keeps the earlier "All" selection, so the user can continue without picking a branch. A "no cities" reply also empties the city list while the old cities stay on screen. The spinners and the stored selection should always agree, and a branch should be required whenever it is not "All".

Today the branch loader in onPostExecute replaces branchListAccu with a fresh list on every load, but it only gives sp_women_branches a new adapter when branches come back. After an empty response the old adapter stays on screen over an empty list. Picking an entry then makes branchListAccu.get(position) throw, and the catch falls both values back to "". That happens only by accident, and branchname is never cleared when a new load starts. The rb_one case shows the city and branch sections but leaves branchname and branchid as they were, so the "All" values set elsewhere can still pass the check in goToadminNav. The city loader has the reverse mismatch. For any non-empty response it replaces cityResponseListAccu before checking whether the first city id is null, so a "no cities" reply leaves an empty list under the old spinner adapter.

My plan is to make each list and its spinner change together. For branches, every load clears the adapter with setAdapter(null) and clears branchname, so an empty result shows nothing and stands as no choice. I prefer that to keeping the old list, because those branches belong to a different city. For cities I keep the old data instead, and move the list replacement inside the non-null city id check. Then an empty or "no cities" reply leaves both list and spinner as they were. Selecting rb_one clears branchname and branchid, so a real branch must be chosen. The comments describing the old fallback go.

The branch selection screen and the reports list get the same treatment: the adapter is cleared when a result is empty. A test should cover three cases. An empty branch response after a populated one leaves the spinner empty and nothing selected. Switching to rb_one blocks goToadminNav until a branch is picked. A "no cities" response keeps the earlier city list aligned with its spinner positions.